In the lottery result row of MultiTypeAdapter, the extra-numbers container's visibility is toggled using bare integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with behaviour unchanged.

When a lotteryResult has a non-empty extra string, the row currently calls AppUtils.setVisibilityAll with 0 on shiji_container. It then splits extra on commas into red balls for extra_lottery_view. Otherwise it passes 8 to hide the container. A comment is the only thing telling a reader that 0 shows the container and 8 hides it. The raw numbers carry no meaning, and nothing stops someone from mistyping 4 (invisible) when they mean gone.

I'll pass View.VISIBLE and View.GONE, whose values are 0 and 8, so runtime behaviour stays identical. Once the constants say it themselves, the comment about 0 and 8 is redundant and I'll drop it. The comment about comma-separated extra numbers stays, since it still explains the split. I should check that View is already imported in this file, since it probably is given the view handling here. Other similar magic visibility values elsewhere could be cleaned up later, but I'll keep this change narrow. No behavioural test is needed beyond confirming the container still shows or hides based on whether extra is empty.